The OTP resend event handler still uses the old result and message API while the rest of the OTP coroutine code is moving to the shared `FlowResult` model. Align it so the handler fits the same function type as its siblings and keeps compiling against the current error-message and snackbar APIs.

Today `OtpEventHandler2` implements `suspend (StepResult<Any>) -> Unit`. It shows a snackbar on `FlowError` and starts the timer on `FlowSuccess`. The sibling handlers (`OtpErrorHandler`, `OtpResultCollector`) are both being switched to `suspend (FlowResult) -> Unit`. This one would then be the only handler with a different type, so it probably could not be passed where the others go. The error branch also reads `errorMsg.value` on a `ResourceMessage` and passes `actionIcon`. The other files resolve resources through `resId` and pass the icon as `leadingIcon`, so I follow the same names here.

I change the supertype and the `invoke` parameter to `FlowResult`, use `resId`, and rename the icon argument. `OtpResultCollector` and `OtpErrorHandler` add an `else` fallback when they switch on the error. I leave this `when` exhaustive over `StringText`/`ResourceMessage`. That only works if `FlowResult`'s error is typed as the sealed message type, which still needs a look, or a cast or `else` will be needed.

A test should check three things:
- Success starts the resend timer.
- An error shows the snackbar with the resolved text and the red cancel icon.
- An error does not touch the timer.